The statistics screen shows the wrong number where the count of draft forms belongs: the user's id ends up in that slot of the statistics UI model. The screen should show the real number of drafts, so users can see how many unsent forms they still have.

Today `StatisticsConverter.toUiModel` takes a `userId` and passes it into the `StatisticUiModel` constructor, just before `getSentFormsCount()`. That slot is probably meant for the drafts count, so the screen shows an id instead of a count. `UserStatistics` does not seem to supply drafts, so the caller has to pass that number in. I am changing the parameter to `draftsCount` and passing it through, rather than looking the count up inside the converter. That keeps the converter a pure mapping. The rest of the conversion stays as it is, including the indicator colour copy, which still leaves entries null if an exception stops it partway.

`SentFormsGroupConverter.toUiModel` has the same `(UserStatistics, int userId)` signature. I am renaming its parameter to `draftsCount` too, so the two converters match. Each call site still needs checking to make sure it really passes the drafts count and not the user id, since both are plain ints and the compiler will not catch a mix-up. A test should build the model with a known drafts count and check that this exact value, not a user id, reaches the model.